The client-side error codes are scattered as bare numbers (99994 through 99999): the observer emits them and the base activity's no-network check matches them. They should come from one shared, named definition, so the emitter and the check cannot silently drift apart and readers can tell what each code means.

Right now getNoNetworkkey in BaseActivity switches on the literals 99994 through 99999 and returns true for any of them, false otherwise. DefaultObserver.onError separately hardcodes 99997 for HttpException, 99996 for IOException, 99998 for parse failures and 99999 for anything unmatched. Nothing ties the two sets of literals together, and the numbers say nothing about their meaning. I'll reference the shared Constant class in both places: BAD_NETWORK, CONNECT_ERROR, PARSE_ERROR and Exception for the four the observer emits, and probably UNKNOWN_ERROR and CONNECT_TIMEOUT for 99994 and 99995, though that mapping needs a check against Constant.

Because these are switch labels, every constant must be a compile-time int (static final, initialized with a literal), or the build fails. Each value must also equal the old number exactly, so behaviour doesn't change. The name Constant.Exception is unclear and close to java.lang.Exception; it works when qualified, but I'll leave it as is. A test should confirm that getNoNetworkkey returns true for all six codes and false for a code just outside that range and for a typical server error code.